The JS bridge handlers in JSWebViewActivity are hard to read. Their lambda parameters are called `s` in some handlers and `message` in others. The `openAd` handler has a callback named `functio` and a local named `resourc`, and the `navBarAddRightItem` and `openShare` handlers also use `resourc`. There are also a few leftover bits of noise: a temporary array that is used once, a redundant `toString()` on a JSON string, and a needless `!!` on `intent`. I want these names to be clear and consistent, and the noise removed, with no change in behaviour. This matters so that the bridge code can be maintained and reviewed safely.

JSWebViewActivity registers a series of BridgeHandler lambdas on the BridgeWebView. The handlers are `checkLoginStatus`, `openPage`, `openAd`, `getLogData`, `navBarAddRightItem`, `openShare` and `savePhoto`. Each one receives a data string from the page and a callback. Today the data parameter is named `s` in most handlers and `message` in `openAd`, where the callback is misspelled `functio`. Several handlers build a ResourceData into a local called `resourc`. The code works, but the truncated names read like typos and make it harder to follow what flows into OpAdUtil.openAd. The same tidying is probably happening elsewhere in the project too. ShareDialog2 moves from `coursePost` to `coursePoster`, and CourseListAdapter gets clearer local names.

My approach is to rename consistently and not restructure. Every handler where the payload was `s` gets a data parameter named `data`. `openAd` keeps `message`, but its callback becomes `function`. Every `resourc` becomes `resourceData`. The code itself suggests a bigger refactor: `navBarAddRightItem` and `openShare` build a ResourceData from a NavBarAddRightItem in almost identical steps, and `findViewById<BridgeWebView>(R.id.js_webview)` is repeated for every registration. Extracting a helper or caching the view would be reasonable. It would also add new names and widen the scope of review, though, so I'm limiting this pass to names and trivial simplifications that clearly preserve behaviour.

The small simplifications are these. In the file-chooser result path, the one-use `results` array is passed inline as `arrayOf(imageContentUri)` to `mFilePathCallback!!.onReceiveValue`. The `else` branch that uses `mUploadMessage` stays as it is. In `getLogData`, `Gson().toJson(...)` already returns a String, so the trailing `toString()` does nothing and goes. Near the end, `intent` has already been checked against null just above, so `intent!!.component = null` can drop the `!!`. I need to make sure the compiler accepts this. If `intent` is the activity's `getIntent()` property, smart-casting may not apply, and I'll check that it compiles cleanly before relying on it.

The edge cases are mostly about lambda scoping. Renaming `s` to `data` must not shadow anything that the handler bodies reference under the name `data`, and I need to confirm that no outer property called `data` is used inside those lambdas. The `return@BridgeHandler` labels still refer to the SAM constructor, so they are unaffected. In `openAd` the callback is unused, so naming it `function` is purely cosmetic. It could just as well be `_` as in `openPage`, but I'm keeping the name to match the other handlers.

Nothing outside this file depends on these local names, because they are all lambda parameters or locals. The handler names registered with the bridge, such as `openShare` and `savePhoto`, must stay byte-for-byte identical, because the web pages call them by those names. In the same way, the Gson field mappings on OpenPage, ResourceData and NavBarAddRightItem don't change.

For verification there is no new logic to unit-test. What matters is that the bridge behaves the same as before. The `openShare` and `navBarAddRightItem` handlers should still fill in `openMode`, `title`, `subTitle`, `linkUrl`, `shareWithCourseId` and, when the picture list isn't empty, `imgUrl` from the first picture. `getLogData` should return the same JSON string. The image upload callback should still receive a single-element URI array. A quick manual run through a page that exercises share, save-photo and the login check would confirm that nothing regressed.